The fake server's right-hand task list needs a task the user has already completed. Today the only way to test a refused report is for the test itself to credit a task through a side request, as if from another phone. The fixture data should cover this case directly, and every test that counts or pages through right-side tasks must stay correct.

Once the fake server serves a third right-side task, one the user has already completed, everything that counts right tasks shifts by one. In this test the assertions on db.queryAll(WebImageInfo_Right.class) and on ExitApplication.db_list_right expect 2. They need to expect 3. The left side stays at 3, and that count is still worth checking as unchanged. The case of calling LockScreens.loadTasks twice also has to show 3 right rows afterwards. That confirms a second load does not duplicate the new entry. The other checks need no change: the broadcast action, nextShowBmpMap holding the name, and GET_LOCK_SCREEN_DATA being cleared.

The lock activity tests change along with this. The first page now shows the cheaper, already-done task, so the income texts and the pager order move. The drag-to-unlock test has to swipe past that task first. The refused-report test can drop its rewardElsewhere helper because the fixture now supplies the completed task. Its expected balance changes with it. The surprise-ring wait in the clock test also gets tightened against leftover downloads from earlier tests.